The Robolectric test helper class lacks what is needed to test the crack-game download and install flow end to end. Background threads post results back to the main looper, and tests have no way to wait for that. The library's HTTP clients call real hosts and cannot be pointed at a local mock server. Singletons such as the download and install managers and the config carry state from one test into the next. Tests need these three problems solved so they can exercise real network and threading code and still be reliable and isolated.

The Robo helper currently covers scheduler setup and shuts down the io executor. It has nothing for work that finishes on other threads. DownloadManagerImpl reports through a Handler on the main looper, and under Robolectric's paused looper those posts never run unless a test idles the looper. So I'll add waitUntil, taking a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 10 ms between attempts. After a 10-second deadline it throws an AssertionError. The loop idles before each check so that callbacks posted late by a download thread still get delivered. The timeout keeps a broken flow from hanging the whole suite.

For networking, HttpFactory builds its DefaultHttpClient with a ProxySelectorRoutePlanner on ProxySelector.getDefault(). That means the standard http.proxyHost and http.proxyPort system properties apply. Setting them to a MockWebServer's host and port sends plain-HTTP requests for any hostname to the mock server, so the production URLs don't need rewriting. This only works for plain HTTP. clearProxy removes both properties, and it has to run in teardown, because system properties outlive a test.

Singletons are the last gap. DownloadManagerImpl, InstallManagerImpl, MzwConfig and MatchGameHelper each hold a private static instance. A generic clearStatic(owner, field) uses reflection to null that field and wraps any reflective failure in an IllegalStateException, so a renamed field fails loudly rather than silently. CrackEnv's tearDown calls clearProxy and clearStatic together. A download-manager test should pin down that a proxied download completes, observed through waitUntil.